When a podcast voice clip uploads successfully, the record screen deletes the local audio file even when the clip was not recorded on this screen, such as an existing file handed in. Only files this screen recorded itself should be removed after upload.

In onAudioUploadSuccess the callback dismisses the HUD, then unconditionally deletes the file at voicePath and sets ownsNewVoice to false before returning the voice data. The ownsNewVoice flag exists precisely to tell whether this activity created the file, and onDestroy probably relies on it to clean up. The success path ignores that flag. So when voicePath points at audio that came from somewhere else, a successful upload wipes a file the screen never owned.

I'd rather not duplicate the ownership check inline. Instead I route this path through a single deleteVoiceFile helper, probably the same logic onDestroy uses. It should delete only when ownsNewVoice is true and then clear the flag, so a second cleanup in onDestroy is a no-op. I'll confirm the helper really checks ownership and handles a null voicePath. A test should upload a pre-existing file and check it survives. It should also upload a freshly recorded one and check it is deleted exactly once.